On the XRP account deletion form, tapping the fiat row does nothing. The tap should show the tooltip beneath the row, and the next tap should hide it again, so users can look at that help text and then dismiss it.

WalletViewModel2 exposes commands such as dismissEvent and successEvent, and AssetSendFragment binds each one to a binder. It also subscribes several click streams to consumers in its disposables. The fiat row's clicks, usdClicks, have no subscriber, so a tap has no effect. I am adding a showTooltip command to the view model. I am subscribing ActionUtils.relay(usdClicks) to the shared app.clicks.ClickConsumer with kind 11, and its branch for that kind sends showTooltip. Errors go to PrintErrorConsumer.

The view model only says that a tap happened. The fragment's TooltipBinder decides what to do by checking memoContainer's visibility: it calls hide when the tooltip is visible and show otherwise. I chose this over keeping a boolean state in the view model so that the view stays the single source of truth. The fragment must bind showTooltip. The test should tap view_usd twice and wait for memo_container to become VISIBLE and then GONE.